On the character creation screen, the left soft key is correctly cleared on tab 1, but on tab 2 it stays set. A stale left action then remains visible and pressable where it does not belong. Tab 2 should have no left soft key, just like tab 1.

The tab-handling block that clamps `CreateCharScr.col` back to `constants38[0]` when the value falls outside its range leaves `CreateCharScr.leftItem` untouched. Whatever left command was assigned earlier therefore survives onto tab 2. Tab 1 already handles this by clearing `leftItem`, and the wide touch-screen layout along the bottom edge null-checks each soft key for that reason. I set `leftItem` to null in the same tab-2 block, after the `col` clamp, so the screen state matches tab 1. I prefer this to suppressing the key only at draw time, because a hidden but non-null item could still be dispatched. I also update the layout comment to say the key is cleared on tabs 1 and 2.

Two things still need a look. First, I need to confirm that returning to tab 0 reassigns `leftItem`; otherwise the key would stay missing there. Second, any non-touch paint or key-dispatch path that reads `leftItem` needs to tolerate null. A test should check that on tab 2 `leftItem` is null and that no left soft key is drawn or triggered. It should also check that switching back to the first tab restores the key.